PolicyId's generated serializer is tied directly to kotlinx.serialization's internal classes, both the generated-serializer interface and the string serializer. The data classes should depend on the project's own serializer types, so that internal library APIs are not spread across every model.

Right now PolicyId.$serializer implements kotlinx.serialization.internal.GeneratedSerializer. Its childSerializers() returns StringSerializer.INSTANCE, which also comes from the internal package. DeviceOwner is moving to serializers.PluginSerializer and serializers.StringValueSerializer. StringValueSerializer exposes StringSerializer.INSTANCE as its INSTANCE field, typed KSerializer<String>. So PolicyId should follow the same pattern. The single string child serializer stays the same object, and the inline descriptor and encoding are untouched.

Other models use different names, such as ModelSerializer and TextSerializer in Domain. I am choosing the pair DeviceOwner already uses, so the two single-string models match. I still need to check that PluginSerializer declares the same methods GeneratedSerializer does, including childSerializers() and typeParametersSerializers if it is needed. Otherwise the @Override annotations will break. A test should round-trip a PolicyId through JSON and check that childSerializers() returns exactly one element, identical to StringSerializer.INSTANCE.